The sync code for walk-around check attempts calls a family of database queries for images and for drop-down, input and yes/no answers whose names say they filter on a "walk-around check ID". The answer queries' own parameters already say they take an assigned-question ID, so the names mislead anyone reading the sync code about what is being excluded. I want these query names, and the local names built from them, to say plainly that they filter on the assigned question, so the sync paths read correctly. The records each sync step picks up must not change.

Right now SyncWalkAroundCheckAttempts gathers unsynced work company-wide. For images and for each of the three answer types it calls a query named along the lines of getListOf…FromCompanyAndSyncAndNotWalkAroundCheckIDWithOnlineAttempt. It passes the user's company id, ENUM_SYNC_STATUS.NOT_SYNCED.getValue() and DefaultValues.DEFAULT_LONG. uploadImages does the same through getListOfImagesFromCompanyAndSyncAndNotWalkAroundCheckIDNotId, passing DEFAULT_LONG twice: once as the excluded id and once as the excluded _ID. It then loops over the result, which sits in a local named listOfImagesFromCompanyNotWalkAroundCheckIDAndSyncAndID, and sends each image to the server via SyncFile.addImageFileToServer.

The trouble is the names. In the input and yes/no answer interfaces the third argument is already declared as walkAroundCheckAssignedQuestionID, and the doc comment on the input interface lists the argument order as companyId, syncStatus, walkAroundCheckAssignedQuestionID. So the method names disagree with their own parameters. The image interface goes further: there the parameter itself is still called walkAroundCheckID. A reader of the sync code would reasonably think records are being excluded by walk-around check, when the filter is probably on the assigned question. That matters because passing DEFAULT_LONG most likely means "skip records not yet tied to an assigned question". Anyone changing the sync logic needs to know that.

I'm doing a straight rename: NotWalkAroundCheckID becomes NotAssignedQuestionID in every query this class calls, and the image local variable is renamed to match. I considered keeping the old names as deprecated aliases that forward to new ones. I'm not doing that, because two names for one query is exactly the confusion I'm removing, and a hard rename lets the compiler find every caller. I'm also leaving the arguments as they are. The only goal is readability, and any change to the values passed would change which records get synced.

This class doesn't compile on its own after the rename. ImageInterface needs its three company/sync queries renamed, and its parameter should become walkAroundCheckAssignedQuestionID so the image side matches the answer side. The input and yes/no manager interfaces need both the plain and WithOnlineAttempt variants renamed. The drop-down answer interface needs the same treatment, since this class calls its WithOnlineAttempt query. DatabaseOpenDatabaseHelper and any other implementers need matching overrides. While I'm in the helper, I'll also tidy the overloaded getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion methods, which take a question and return a Map. Their new name should say that. The image lookup by walk-around check id and the signature-image getter also have confusing names and can be clarified at the same time. Other callers of all these methods still need a look.

One thing to check with care is the implementation behind the image queries. Because its parameter was called walkAroundCheckID, I have to confirm which column the query actually compares against before I rename the parameter. If it compares a different column than the answer queries do, the new name would be wrong, and that would have to be sorted out separately rather than hidden by the rename. The uploadImages call with two DEFAULT_LONG arguments also depends on argument order. A rename doesn't touch order, but I'll make sure I don't swap them by accident.

A test should show that behaviour hasn't changed. With a mix of NOT_SYNCED and synced rows across two companies, some with the default assigned-question id and some with a real one, each renamed query should return exactly the rows it did before. The WithOnlineAttempt variants should still limit results to rows whose attempt qualifies as online, and the NotId image query should still exclude by _ID. An end-to-end sync test should find the same images and answers queued for upload.